The response callbacks for the zhenzhen requests (task loading, fetching, submitting, friend recommendations, text upload) declare their request parameter with the unclear type name `b_2`. Nobody reading these overrides can tell it is the request call, which makes the callback API hard to read and write. Overrides of `onSuccess`, `onApiError` and `onNetworkError` should refer to that parameter by the readable `Call` type. Callback behaviour must not change.

In `TaskLoadCallback`, the three overrides take a `b_2<ZhenzhenResponse<Task>>` as the request handle, and `onSuccess` and `onApiError` also take an `ac<ZhenzhenResponse<Task>>` as the response. Their bodies never touch the call argument; they only read `response.e().data` and compare task ids against `layout.taskId`. Stale results are ignored. For the current id, a failure shows the "获取任务失败" toast and reveals `mErrorBtn`. The trouble is only the name: `b_2` says nothing about what the parameter is. The sibling callbacks (`TaskFetchCallback`, `TaskDetailCallback`, `SubmitCallback`, `FriendsRecommendCallback`, `UploadTextCallback`) and the anonymous handler in `ErrorPathsTest` have the same problem.

I am switching every use to `com.bytedance.retrofit2.Call`. I am not adding a local alias or wrapper, because an override signature has to match the base declarations in `ZhenzhenCallback` and `SingleResponseHandler` exactly. Those base classes, and whatever declares `enqueue`, probably need the same type change, and I still need to check them. Any file left on `b_2` will stop overriding and will fail to compile instead of silently diverging. I am leaving `ac` alone in this pass even though its name is just as unclear. The accessor calls stay as they are too: these callbacks use `e()`, while `FriendsRecommendCallback` uses `body()`.

Method bodies stay identical, so runtime behaviour should not move. The test in `ErrorPathsTest` should keep proving that a profile request lands in exactly one of the network, api or ok branches, and that the network path passes `errorMessage` through. Compiling that test against the renamed signatures also confirms the overrides still bind to the base methods.